The path helpers that turn path lists (PATH, the Java classpath, the Java library path) into File arrays do not build cleanly as the project moves to a standard build that is meant to work beyond Windows. They pass an explicit type argument to the array-conversion helper. The code should compile without complaint and return exactly what it returns today.

Today getPath_files, getJavaClasspaths_files and getJavaLibraryPaths_files each split a path string on getPathSeparator(). They then call JcUArray.<File>_convertArr(File.class, f -> new File(f), ...) to map each entry to a File. The explicit <File> witness names a single type argument. If _convertArr declares both a source and a target type parameter, which I suspect but still need to confirm, one explicit argument is a compile error. Even if it declares only one, the witness adds nothing, because File.class and the String[] argument already let javac infer everything. So I drop the witness at all three call sites and let inference work it out.

I could spell out every type argument instead, but that ties these calls to the exact order of _convertArr's parameters, and inference is enough. The runtime behaviour does not change. The same lambda runs over the same split arrays, so an empty segment still becomes new File(""). Nearby, the project is becoming portable: the compiler helper needs File.pathSeparator in place of a hardcoded ";", and the source-file lookup needs to try the Maven src/main/java layout first. Other callers of _convertArr probably need the same cleanup. A test should check that each _files method returns an array as long as its _arr counterpart, with each File's path equal to the matching string.